When a JavaFX page hands back its own document, or an element with no interface of its own such as b or section, the node wrapper does not yield the generic document or element wrapper. Callers then cannot treat these nodes as Document or Element. These common nodes should wrap to the matching types.

FxJavaWrap picks a wrapper class by switching on the interface name that the page reports. It has a case for "Element" that returns FxElement and a case for "Document" that returns FxDocument. But the page reports a plain element like b or section as "HTMLElement", and reports its own document as "HTMLDocument". Neither name has a case, so these nodes probably get a more generic wrapper, and instanceof checks against Document or Element fail. The fix is to add "HTMLElement" as a fall-through beside "Element" and "HTMLDocument" beside "Document". That fits the existing rule that case keys are interface names and not derived from Java class names. I keep it to two case labels and leave out a prefix-stripping fallback, which could map unrelated names by accident.

The tests in FxDocumentTest should check two things. First, that the documentElement's parent node, which is the page document, is an instance of Document. Second, that the last child of the paragraph is an instance of Element.